In DidInterfaceProxy.a(), the locals are named obtain, obtain2 and str. Those names don't say which parcel is the outgoing data, which is the reply, or what the string holds. I want names that make the binder call readable, and the behaviour has to stay exactly the same.

Today a() obtains two parcels and transacts with IBinder.FIRST_CALL_TRANSACTION. It then calls readException on the second parcel and reads a string from it. Any Throwable is logged through ExceptionLogger. Both parcels are recycled in the finally block, and the method returns the string, which starts as "". The names obtain and obtain2 come only from the factory call, so a reader has to work out from argument order which parcel is sent and which is received. I'll rename them data and reply, the usual names for a binder transaction, and rename str to id, since the comment says the method reads the id string.

This is purely a rename. Transaction code, flags, the readException-before-readString order, the recycle order (reply, then data) and the "" default on failure all stay as they are. The comment still holds that the result may be null if the remote side wrote null. The stub's asInterface is getting the same naming cleanup in parallel. No test should need to change; existing behaviour is the thing to pin down.